The private-coach application screen calls several framework methods by short, meaningless names. Dialogs are shown with `U`, closed with `y`, and the action-bar title is set with `A0`. The back-arrow call also uses a non-standard name. The screen should use the standard support-library names for these calls. This makes the code readable and keeps it consistent with the other toolbar activities being cleaned up the same way.

This activity shows dialogs in two places. `showApplyDialog` shows an `ApplyDialogFragment`, and the share picker shows a `ProfessionalGridShareFragment`. Both call `U(getSupportFragmentManager(), "")`. `dismissAndShare` calls `y()` and then `onDestroy()` before calling `share(title)`. `initToolbar` calls `A0("")` on the support action bar and `setBackEnabled(true)` on the `ActionBarHelper`. From the call sites, these are clearly `show`, `dismiss`, `setTitle` and the display-home-as-up switch. Other activities such as `ImagePagerActivity`, `EvaluateActivity` and `PostDetailsActivity` are moving to `setTitle` and `setDisplayHomeAsUpEnabled`. That means the helper's method name has to be the same everywhere, or some callers stop compiling.

The fix is a straight rename with no behaviour change. I am not reordering the dismiss, `onDestroy`, share sequence, even though calling `onDestroy` by hand is odd. Changing it belongs in a separate task. The `ActionBarHelper` itself probably needs its method renamed as well, and I will check it. I also need to confirm that the dialog base classes expose `show` and `dismiss` under those names. Any test only needs to confirm that the screen builds and that the apply dialog and share picker still open and close.